In PaymentView, the local variable that holds the generated activity ID after a payment is recorded is misspelled as "aivtityID". It should be renamed to a correctly spelled, conventionally cased name so the code is easier to read and search. Behaviour must stay exactly the same.

After a payment is saved, the code sets the transaction ID and updates the invoice. It then builds an ID of the form "ACT-" plus a random UUID, stores it in a local named aivtityID, and passes that local as the first argument to db2.insertActivity. The misspelling makes the code harder to read, and a search for "activity" does not find it. The fix is a rename to activityId, in camelCase, and both places that use the local have to change together.

I am not touching the other names nearby, such as userID, paymentDocID and paymentAutoID, even though their casing differs. Renaming them would widen a small cleanup into a style pass. The variable is local to this block, so nothing else in the project refers to it. The generated value, its "ACT-" prefix and the argument order of insertActivity stay exactly as they are. No new test is needed. Any existing test that checks the inserted activity record should still pass without changes.